A few local variables and parameters do not follow the project's naming conventions. There are capitalised locals such as VirtualHostname, vague names like arg and tmp, and a misspelling, mulitpleAltNames. They should be renamed so the code reads consistently and is easier to maintain, with no change in behaviour.

In this method, the local VirtualHostname holds the virtualFQDN property read from the smgr-properties file under MGMT_HOME. If the property is null or empty, the method logs "No virtual hostname found" and returns "active.smgr.com". Otherwise it returns the value it read. Because the name starts with a capital, it looks like a type or a constant, and that clashes with the lower-camel-case locals around it. I'm renaming it to virtualHostname in its declaration, its assignment, the null/empty check and the return. The logic, the fallback string and the exception handling all stay exactly as they are.

This is part of a wider naming cleanup. SCEPPassPhrase becomes scepPassPhrase, mulitpleAltNames is corrected to multipleAltNames, and generic names like arg, tmp and o become descriptive ones (a_-prefixed for parameters). Parameter renames in interfaces do not affect callers or implementations, but Javadoc @param tags need to match, so those need a check. Nothing changes at runtime, so a compile plus the existing tests is enough. If I add a test, it should confirm that the fallback hostname is still returned when the property is missing.